The city picker screen's search and list-building code is hard to read. Local variables are named after the calls that create them, such as `mutableListOf` and `arrayOf`, or carry meaningless names like `t`, `u` and `index1`. In `doSearch` a variable named `mutableListOf` shadows an outer variable of the same name. This tidy-up should give these locals names that say what they hold and drop the needless temporaries. Search results, the flattened letter/city list, the letter index map and the sticky headers must behave exactly as they do now. Anyone touching the picker next should be able to follow it without untangling names.

In `doSearch`, the `map` step reads the view model's city map. It collects every city array into a list and filters it by substring match on `cityName`, or falls back to an empty list. Both the outer result and the inner accumulator are named `mutableListOf`, and the inner one shadows the outer. The outer variable exists only to be returned on the next line. I can let the `let ... ?: emptyList()` expression be the lambda's last value and call the accumulator `allCities`. The null case still yields an empty list, so the observer gets the same data.

In the list builder, an `Array<Any>` named `arrayOf` grows with `plus` for each letter key and then for each city under it. The lambda parameters are `t` and `u`. I'll rename them to `rows`, `letter` and `cities`. `index1` is a one-use temporary, so I'll inline `index + offset` into the `mLatterIndexMap` assignment. The `plus`-per-element copying is quadratic and could become a mutable list. I'm leaving it alone to keep this a pure rename with no change in behaviour. The `forEachIndexed` lambda parameter `data` shadows the outer `data`. That is worth a look later, but it doesn't affect correctness, because `is String` is checked on the element. I'm also leaving `mLatterIndexMap` as is, since it is a field and may be used elsewhere in the class.

Nothing outside these two functions changes. The inputs and outputs stay the same: `mSearchController.setData`, and `mController.setData(hotList, rows.toList())`. The sticky headers are still taken from the index map's values. A test should check three things. Searching before data loads gives an empty list. Searching after load returns the cities whose names contain the text. Letter positions in the index map are shifted by 2 when hot cities exist and by 0 when they don't.